CertTemplate no longer lines up with its neighbours in the crmf package. It reads a CertId flag, a BaseASNWrapper counter and a runtime key under names the sibling classes don't use. It should use the same fields they use, so the package builds and behaves consistently.

Right now CertTemplate.decode reads CertId.flowFlag. When that value is non-zero, it bumps BaseASNWrapper.flowCounter at the end. The static setup then passes RuntimeKey.VALUE to setKey. The sibling classes have moved on. SinglePubInfo, CertReqMsg and CertReqMsg_regInfo now read CertId.flag. POPOSigningKey, Controls, EncryptedValue, PKMACValue and the others register a.a, the holder in the crmf package. So CertTemplate probably points at fields that are being renamed away, and it would stop compiling or drift apart from the rest.

I'll keep the logic exactly as it is and only retarget the references: CertId.flag, BaseASNWrapper.b for the counter, and a.a for setKey. The single-letter names are unclear, but matching what the other classes use beats adding aliases or inventing names of my own. I still need to check that BaseASNWrapper really exposes b as a writable static int. A test should decode a CertTemplate and check that the increment runs only when the flag is non-zero.